The SaaS operation info request always sends a hardcoded app type of 343, no matter which app build makes the call. Builds that identify as a different app type therefore report the wrong identity to the SaaS operation service and may receive the wrong content. The request should carry the app type of the actual build.

Right now fetchSaasOperationInfo builds a SaasOperationRequest from the literal "0", the literal 343, Build.VERSION.RELEASE, the version name, the client info, the common request params and the area id. The 343 is a fixed app type baked into the call, so every flavor or variant sends the same value. The fix is to take the value from the build configuration, so I'll import com.hikvision.hikconnect.app.BuildConfig and pass BuildConfig.APP_TYPE in that argument. I prefer that to a hardcoded value chosen per call site, because it keeps one source of truth per build.

I still need to check that APP_TYPE is defined for every build variant and has a type that the constructor's second parameter accepts, probably an int. If some variant doesn't define it, the build breaks. The comment above the call names both literals, so it should now say that only "0" is fixed and that the app type comes from the build. A test should confirm that the request carries BuildConfig.APP_TYPE rather than 343, and that the other fields, including the area id, are unchanged.